The equalizer service has three problems. Calling usePreset or getCurrentPreset after the service has shut down crashes it. Shutdown releases the equalizer but leaves the bass boost and virtualizer effects holding audio resources. One physical shake can trigger several track skips instead of exactly one.

Shutdown releases myEq and sets it to null. The binder methods usePreset and getCurrentPreset still call myEq directly, so a client that keeps its EqInterface after the service is destroyed gets a NullPointerException. I am guarding both with a null check. usePreset becomes a no-op, and getCurrentPreset returns 0 as a neutral default rather than throwing. The other binder methods should probably get the same guard, and I still need to look at them. The same shutdown path releases only the equalizer, so I am also releasing mBassBoost and mVirtualizer when they are non-null.

For shake-to-skip, the sensor callback posts MusicPlayer.next() after 50 ms. It never resets the filtered acceleration, so mAccel stays above the threshold for the next few sensor events and each of them fires another skip. Setting mAccel to 0 right after posting means the filter has to climb from rest again before another skip can fire. I prefer this to adding a time-based debounce. A test should build the service with a ServiceController, feed it sensor events, check that one shake produces exactly one skip, and check that the preset calls do not throw after destroy.